When a Record is passed between screens or restored after process death, its creation and modification timestamps come back swapped, and its related items list arrives empty. Unparcelled records should match the originals exactly, with correct dates and related items.

The Parcel constructor of Record reads fields back in a fixed order. It reads createdAt before modifiedAt, and the swapped timestamps point to writeToParcel writing them the other way round, modifiedAt first. That still needs confirming against writeToParcel. The constructor also sets relatedItems to a new empty ArrayList but never reads anything into it. The list is never read after otherAuthors, so it stays empty, and if it is written, the stream ends up one field out of step with any data that follows. A parcel has no field names, so the read order must match the write order exactly.

I'll change the reader to match the writer rather than the reverse. That way any data already produced by the writer stays valid. I'll swap the two timestamp reads and add an in.readList for relatedItems right after otherAuthors, using LoanRecord's class loader. That position assumes the writer puts it last and that its elements are LoanRecord, so I need to check both in writeToParcel. A round-trip test should write a Record with distinct createdAt and modifiedAt values and a non-empty relatedItems list, read it back, and assert every field matches, including a following field to catch misalignment.